The app.decode classes are built against short, non-standard package names (load, engine, provider, resource, stream) and unclear method names. Examples are buildLoadData on a decoder, getSourceLoader, and getResourceDecoder returning an encoder. The result does not match Glide's com.bumptech.glide API and is misleading to read. The classes and their tests should compile against the real Glide types and method names.

Right now FileStreamDecoder, FileModelLoader and UnsupportedStreamDecoder implement ResourceDecoder through a method called buildLoadData. StreamFileLoaderSet exposes getSourceLoader, getStreamDecoder, getResourceDecoder and getStreamEncoder. getResourceDecoder actually returns a ResourceEncoder, made by an unchecked cast of NoOpEncoder.INSTANCE. The imports point at bare packages like load and engine. I want everything on com.bumptech.glide.load, load.engine, load.model, load.resource and provider. That means decode in place of buildLoadData. It also means getCacheDecoder, getSourceDecoder, getEncoder and getSourceEncoder on the DataLoadProvider, plus StreamEncoder with no constructor argument and NullResourceEncoder.get(), which removes the cast. The local renames in buildLoadData, such as File file = model, can then go away, because the parameter itself can be named file.

This is a rename, not a behaviour change, so the tests should pin down the same behaviour under the new names. In this test file the inner anonymous ResourceDecoder has to override decode. FileStreamDecoder.decode must still return the decoded path. The stream handed to the inner decoder must be closed afterwards, so reading it throws IOException. A missing file must throw FileNotFoundException without ever reaching the inner decoder, which leaves streams at size 1. The other tests for FileModelLoader and StreamFileLoaderSet change in the same way, and any callers of the old names elsewhere probably still need a look.